After picking photos to add, the loading indicator that appears while they are processed never goes away, whether or not any usable photos come back. It should be hidden as soon as processing finishes, so the photo grid is no longer covered.

PhotoListUpdater is the completion step after the picked photos are processed. It casts its host to PhotoPickerCallback to reach the PhotoFentaTec window. If the result list is not empty, it posts a SavePhotoListTask with a shallow clone of the list and calls addPhotos; otherwise it takes the else branch. PhotoFentaTec makes loadingView visible before starting the work, but nothing on this path hides it again. I will set loadingView to GONE at the top of run(), before the branch, so both outcomes clear it.

Hiding it inside addPhotos would miss the empty branch. addPhotos is also used by the initial load listener, which I plan to give its own hide. I also move the save post from ThreadManager to TaskRunner, which PhotoFentaTec already uses.

run() probably executes on the main thread as the callback of TaskRunner.runAsync, but I still need to confirm that, since it touches a view. A test should check that loadingView is GONE after a pick that yields photos and also after one that yields none.